The login-and-logout test stops once the login screen hands off to the movie launch screen. It never checks that the launch goes on to open the movie home for the box the user just signed in to. That end-to-end hop should be checked, so that a broken sign-in-to-home path gets caught.

Today the sign-in test in LoginLogoutTest captures the next started activity from the login screen. It asserts that this is MovieLaunchActivity and that login is finishing, then destroys the controller. Everything after that is unchecked. A launch that opens the wrong screen, or passes no origin, would still pass. I want to build MovieLaunchActivity from that captured intent and run its setup. Then I wait with LiveBox.await until it starts something, because the launch probably reaches the box asynchronously.

The started activity should be NativeMovieHomeActivity, and its nativeMovieOrigin extra should be the box's origin. I match the origin against the box-N pattern instead of comparing it to a fixed constant. The box the test signs in to probably gets a numbered host per run, so an exact value would make the test brittle. Other tests in this area are also being extended, for the runtime watch sending a remote sign-out to login, the ignored update version, and the settings version label. I keep this test focused on the home opening for the right box.